The logging class misbehaves in three ways. When the manifest has no channel id meta-data, the channel comes back null instead of the default, and that null is stored. Every error-log send leaves a timer thread alive after its single post. When two threads request the periodic online logs at the same moment, duplicate timers can be created. The channel should fall back to the default and be remembered. Error-log sends should not accumulate threads. Only one set of online-log timers should ever run.

In resolveChannelId the stored preference is checked first. When it is empty or the text "null", the channel is read with appInfo.metaData.getString("com.welvaren.channelId"). If the key is missing, that returns null. The null then replaces defaultChannel, gets passed to saveLocalChannelId and is returned. Depending on how null is stored, later calls probably see "null" again and read the manifest every time. Passing defaultChannel as the fallback argument to getString fixes the missing-key case with no extra branch. The default is then saved, so later calls skip the manifest. A failing read still keeps the default through the existing path. I'll update the doc comment to describe both cases.

onSendErrorLog builds a new daemon Timer on every call, schedules one task 10 ms out, and never cancels it. Each call therefore leaves a timer thread waiting for work that will never come. Calling timer.cancel() at the end of run(), after Helper.post, ends the thread once its only job is done. Cancelling from inside the task is allowed, and the running task still finishes. The local variable becomes final, though as it is never reassigned the anonymous TimerTask could already use it. I'm keeping the off-thread hop as it is.

scheduleOnlineLogs creates onlineDataTimer only when the field is null. Two unsynchronized callers can both see null, and the first timer is then lost while still running. Making the method synchronized makes the check and the creation one step. release() clears these fields, so it probably needs the same lock; I still need to look at it. Tests should cover three things. A manifest without the key yields and saves the default. Repeated error sends don't leave live timer threads behind. Concurrent scheduling creates exactly one timer.